On levels whose floating action button expands into sub-buttons, pull-to-refresh is disabled, so the swipe-refresh spinner never shows. When a command tied to such a level is loading, the user sees no sign that anything is happening. The spinner should appear while a command tagged with this level is loading and disappear when it finishes. It should only react while the fragment is active.

AbstractFabLevelFragment has a SwipeRefreshLayout, but pull-to-refresh is disabled there, so nothing ever sets it refreshing. Elsewhere there is a ProgressIndicatorObserver singleton. It publishes events that carry a fragment tag and a visibility flag, probably sent when commands start and finish loading. This fragment does not listen to it. I will register the fragment with the singleton where the hiding scroll listener is re-added, and unregister it where that listener is removed. That keeps subscriptions to the active lifetime and avoids leaking the fragment through the singleton. The superclass already seems to implement update, since I call super.update. So I override it, delegate first, and then handle only ProgressIndicatorEvent payloads.

A few edge cases need guarding. mSwipeRefreshLayout can be null. getTag() can be null for untagged fragments. Events for other fragments must be ignored, so I compare the event's mFragmentTag with getTag() before calling setRefreshing with mVisible. It still needs checking whether notifications can arrive off the main thread, because setRefreshing touches views. Commands must also be tagged with the level's fragment tag for this to work. A test should cover several things: a matching event shows the spinner and a later event hides it, a non-matching tag leaves it unchanged, and after the remove step no events are handled.